In the care network centre list, rows keep hiding details that their current centre actually has. If a row first shows a centre with no phone, name, area or street, that section stays hidden after the row is recycled for a centre that does have it. Users then cannot see or call a centre's contact details. Each row should show exactly the sections that its own centre has.

In the adapter's bind method, each of the four groups (contactGroup, centreNameGroup, locationGroup, streetGroup) is set to GONE when the matching field on careCenter is null or empty. Nothing ever sets a group back to visible. RecyclerView reuses view holders, so a holder that once hid, say, the contact group for a centre without a phone keeps it hidden when it is rebound to a centre that has one. The comment already in the code admits this. The fix is to make every bind decide each group's visibility from scratch: GONE when the field is null or empty, VISIBLE otherwise. I could reset everything to VISIBLE at the top and keep the one-way hides. Writing a single conditional per group is clearer, though, and it can't drift out of step. The null-or-empty test for each field stays as it is.

A test should bind one holder twice. The first bind is to a centre whose phone is null. Then the phone is restored and the same holder is bound again. The test asserts that contactGroup is VISIBLE. This can go in the existing content test right after the centre list loads, using the adapter's careCenters list directly. The other three groups work the same way. One case may be worth a check of its own later.